The phone mask input misbehaves in two ways. Deleting back into the country code can re-trigger the watcher's own handling of the text it just set. And digits matching the country code, such as every "7" with code "+7", vanish from anywhere in the typed number. Both should stop: the code resets cleanly, and only the leading code is stripped.

In `PhoneMaskWatcher`, the deletion branch runs when `str.length < code.length + 1`. It calls `setText(code + " ", code.length + 1)` and then sets `updating = false`, but it never sets `updating = true` first. Other paths probably use that flag to ignore the text-change callbacks their own `setText` causes. Here the flag is still false during the call, so the watcher likely re-enters and runs its logic on the "+7 " it is writing. The fix is to raise the flag before `setText`, the same way the existing reset afterward implies.

The second bug is in the path that rebuilds the number. It strips the code's digits with `str.replace(code, "")`, which removes every occurrence, not just the leading one. With code "7", a number like 7977 would lose all its 7s. `removePrefix(code)` strips only the leading code and leaves the rest alone. If `str` does not start with the code, `removePrefix` leaves it unchanged. Whether that case can happen here still needs a look.

Tests should pin down three things. Deleting down to the code yields exactly "+7 " with the cursor at 3 and no second pass. Typed digits equal to the code survive. A number that doesn't start with the code keeps all its digits.